The splash screen's privacy dialog still relies on the old app-level helper package (app.util and app.navigation), which we are retiring. Anything that depends on it keeps it alive. The privacy-policy link in the first-run dialog should still open the policy page with the right title and the same transition as the terms link. The dialog's agree, terms and privacy callbacks, and the web-view model's title field, should also work under their new names.

Today the splash screen shows PrivacyDialog with three lambdas: ok, showUserServiceContent and showPrivacyContent. The privacy one calls AppUtils.openWebViewFromFragment with a WebViewModel.Simple built from the privacy URL string and R.string.privacy_policy. That one call is the only reason this activity still imports app.util.AppUtils. Other fragments are already dropping app.util extensions like dpToPx, click and findNavController, and NavigationUtils has moved out of app.navigation. The dialog's callbacks are probably being renamed to onAgreeClick, onTermsClick and onPrivacyClick at the same time, and WebViewModel's titleResId field is now title. So this call site has to follow all of those.

Rather than adding another shared helper, I'll build the Intent for WebViewActivity right here. I'll put the Simple model in as an extra under "FEED_BACK_SCREEN_TYPE" and start it with a scene-transition bundle from requireActivity(). That matches how the terms handler already launches its screen, so Intent and ActivityOptions are probably already imported. I need to confirm that WebViewActivity reads its model under exactly that key. A mismatch would open a blank page, not crash. The agree path keeps its behaviour: it dismisses the dialog and writes the agreement in viewModelScope on Dispatchers.Default. A test should check that tapping the privacy link launches WebViewActivity carrying a Simple model with the privacy URL and R.string.privacy_policy as its title.